When I scroll a profile page all the way up, the top bar looks wrong. The status bar strip and title fade in, but the toolbar behind them stays see-through, and the header collapses too far, so the tab row slides up under the toolbar and gets hidden. Once collapsed, the bar should be fully opaque and the tabs should sit just below it.

The offset listener on the app bar already sets an alpha on statusBarView and tvTitle as the header collapses, and uses it to decide whether the small follow button appears. The toolbar's own background never follows that alpha, which is why the bar stays see-through. I'll drive binding.toolbar.background with the same value, scaled to 0–255. I'll call mutate() before setting it so the change doesn't bleed into other users of a possibly shared drawable. The second problem is that cslHeader has no minimum height. When the AppBarLayout collapses, the header scrolls away completely and the tabs end up behind the toolbar. In onCreate I'll set cslHeader.minimumHeight to the status bar view's height plus the toolbar's height, both taken from their layout params, so the collapsed state stops right where the tabs are pinned beneath them.

The test opens a profile and waits for the nickname to load. It collapses appbarLayout with setExpanded(false, false) and idles the looper. It then checks that the toolbar background alpha is 255, that statusBarView alpha is 1, and that the tab indicator's top in the window is no higher than the toolbar's bottom.